The car-mode tools grid has no end-to-end test covering the plugins the server lists and installing and removing one of them. Opening the car-mode plugin details page with a plugin id the catalogue doesn't know also looks fragile. The page already gives up in onCreate, but building its view and foot button appears to assume a plugin is present, so it probably crashes. An unknown id should return the user to the plugin manager cleanly. The grid flow should be pinned by a test: list, install, run label, and remove with confirmation.

CarModePluginDetailsFragment backs out in onCreate when there is no such plugin. The view is still built once afterwards, so onInitView runs anyway. onInitView looks up footButton and initialises the header views, and updateFootButton calls refreshPluginState and formats the install label. All of that probably reads pluginContext, which is null in this case. So opening the details page with an id that is not in the catalogue likely fails instead of leaving the user on CarModePluginManagerFragment.

I could stop the view from being built for a page that has already backed out, but that depends on fragment lifecycle code shared with other pages. It is simpler and more local to return early from onInitView when pluginContext is null. I'll put the same guard at the top of updateFootButton, because it is probably also called on later refreshes (the comment about picking up outside installs and removals suggests that) and not only from onInitView. The onInitView guard gets a short comment saying why the null case happens.

For the test, I'll add a case to CarPluginJobTest. It registers enough space with ShadowStatFs for the SD card path, because the neighbouring test shows that low storage gives the storage-deficiency toast. It goes online, opens layout_home_tools, and waits until the rows read "Weather 安装" and "Music 安装". It then shows fragment type 770 with plugin.id 7609 and asserts the current fragment is still CarModePluginManagerFragment. After that it taps Weather and checks "Version: 1.1". It taps the foot button and waits for the plugin_start_run label. It goes back and expects "Weather" without the install suffix. Finally it long-presses Weather, confirms OK, and expects the original rows again. Reading the rows can reuse the rows helper in PluginFuncCenterJobTest with the car-mode grid and status image ids.

Plugin state in PluginController is a singleton, so tests can leak catalogue entries into each other. setUp should call PluginCatalogueJobTest.newProcess() so each run starts fresh. For the same reason, h5PluginOpensFromTheGridOnceOnlineAndSignedIn in PluginFuncCenterJobTest should call newProcess too. Its hand-made H5 plugin should be renamed from "Car wash" to something like "Valet parking", so it doesn't collide with the server's "Car wash" entry. I'll also extend the car-life check there to open Car wash and assert the loaded URL and the bdnavi JavaScript interface.